The game modules reach into com.zendenex.util through a scattered mix of helper classes for random numbers, sleeping and stack traces. Each game names these helpers differently. Callers should use one consistent set of helpers so the code reads the same everywhere and the duplicate helper classes can eventually go.

In CheckerEngine, pickRandomOpening sleeps for RandomUtil.between(1, 5) seconds through ThreadUtil.sleep. It then picks an index with RandomUtil.between(0, blackOpening.size() - 1) and returns either the red or the black opening at that index. Elsewhere the same idea is spelled differently: RandomUtils.nextInt in Connect4, RandomUtils.randomInt in tic-tac-toe, and ThreadUtils, Utils and Waiter for sleeping. The aim is to route all of this through MathUtil.randomInt and Debug.sleep, which the other game files switch to as well.

This could be done with thin wrappers that keep the old class names, but that would keep the sprawl. Instead I repoint the imports and calls directly. The risk is bound semantics. The call site treats the upper bound as inclusive, since size() - 1 is the last valid index. I need to confirm randomInt is inclusive on both ends, because otherwise the last opening is never picked. The index also comes from blackOpening's size but is used on redOpening, so that list probably needs checking too. A test should pin randomInt's inclusive range.